The app's shared helper class sits in androidx.appcompat.app under the unclear name b_2, and its methods have single-letter or letter-digit names like h, A0 and C0. Callers such as the billing manager can't tell what they call. The helpers should live in the app's own package under descriptive names so the code reads plainly and stays off the library's namespace.

Pay2StoreManager.getUserId documents that it returns the app's own UUID, but it gets it by calling b_2.h(), which means nothing to a reader. The same class is used all over. MainActivity calls b_2.c0 for graph fill colours, BillingManager calls b_2.K for the installer package, and ShareHelper calls b_2.A0 to share text. Keeping an app class inside androidx.appcompat.app also mixes our code into a library package. I'm moving the class to app.util as AppUtils and giving each method a name that says what it does: h becomes appUuid, A0 becomes share, C0 becomes toast, and so on.

I'm not adding thin wrapper aliases. A straight rename is clearer, and the compiler catches every missed call site. In this file that means dropping the old import, importing app.util.AppUtils and calling AppUtils.appUuid(). Every other caller of b_2, including ones in files I haven't opened yet, needs the same update, and any keep or proguard rules that name the old class still need a look. Behaviour should not change, so a test should confirm that getUserId still returns the same UUID as before.